When a consult screen is opened from a push notification (the J48 route) and its clinic order can't be fetched, no chat gets set up. If the user then taps the album button and comes back from the picker, or answers a permission prompt, the app crashes. Those returns should be ignored quietly, and back should still close the screen.

ConsultActivity forwards onActivityResult and onRequestPermissionsResult straight to chatFragment. On the push route where fetching the order fails, that field is probably never assigned, because the chat is only built after a successful fetch. Any activity result or permission answer that reaches the activity then dereferences null. Yet the ChatFragment placed in R.id.fragment still exists and its albumView can be tapped, so the user can start a picker and crash on return. I guard both forwards with a null check on chatFragment. I am not building a chat just to receive the result: with no order there is nothing to send a picture to, so dropping the result is the honest outcome.

The existing test only covers back. I extend it. It grants WRITE_EXTERNAL_STORAGE so the album tap goes straight to a picker and does not ask for permission. It taps albumView, feeds RESULT_CANCELED back for the started activity, then checks that back still finishes the screen. The permission path is guarded the same way but is not exercised by this test.